The sound box keeps media players under tokens and can release them, but callers have no public way to start playback through it. I want to hand it one or more sounds and have them play in order, from any of the usual Android sources: File objects, file descriptors, raw resource ids, file path strings, asset paths or content Uris, with a Context where the source needs one. Each call should return a token that identifies that queue, so a caller can later refer to it or release it.

Right now the class holds a map from SoundToken to QueuedMediaPlayer and has a package-level release(SoundToken), but nothing ever puts a player into that map. QueuedMediaPlayer already has fields for each kind of source (files, fileDescriptors, rawResourceIds with a context, filePaths, assetPaths with a context, uris with a context) plus an index, so the queue model exists. What is missing is a public entry point for each source type that fills the right field and starts the queue.

I'll add one thin public method per source type that builds a QueuedMediaPlayer, sets its source array (and context where needed) and hands it to a single private play(player). That keeps token creation, registration and listener setup in one place. play creates a SoundToken with a key from an incrementing counter, stores the player, and installs the completion listener class whose name is unclear, giving it this sound box and the token. Rather than write separate start logic, I set index to -1 and call the listener's onCompletion directly, as if an item before the first had just finished, so the first item starts through the same path as every later one.

I still need to check that the listener advances the index, prepares the next item from whichever array is set, and probably calls release(token) once the queue runs out. I also need to check that an empty argument list does not break it, and that SoundToken hashing works as a map key. Tests should confirm that each entry point returns a distinct token, registers its player, starts the first item at once, plays items in order, and frees the token after the last one.